Lambda and callback classes across the app return or hold a project-local `UnitValue.INSTANCE` where Kotlin's own `Unit` is expected. Their `invoke` results should be the real `kotlin.Unit.INSTANCE`, so Kotlin and Compose callers get a proper `Unit`, consistent with Kotlin's function interfaces.

In `ComposeContentLambda2` the render method keeps a local `unit` typed as `UnitValue`, taken from `UnitValue.INSTANCE`. It sits beside the `kind`, `nodeFactory` and `modifier` locals and is probably the value `invoke` hands back. The same pattern turns up in many other classes that implement `Function1` or similar interfaces. Kotlin callers compare against and expect `kotlin.Unit`, and a separate singleton type does not meet that. So I switch the local to `Unit unit = Unit.INSTANCE` and import `kotlin.Unit`. I don't keep `UnitValue` as an alias or wrapper, because a wrapper would still hand out the wrong object.

Every class that refers to `UnitValue` has to change together: the listed lambdas, the `FileWriteUtils` `Outcome.constructor_impl` call, and others. After that I still need to check whether `UnitValue` has any users left and can be deleted. A test should check that invoking these lambdas returns exactly `kotlin.Unit.INSTANCE`, the same instance.